The generated JSON deserializers build their field maps and field-name sets by calling collection factories with unclear one-letter names, such as `Maps.c()` and `Sets.a()`. These should use the descriptive factory names, so readers can tell what kind of collection each deserializer creates.

Right now the static initializer of this deserializer fills `fieldMapSynchronized` from `Maps.c()`, and `getJsonFields` starts from `Sets.a()`. It then adds the `fieldMap` keys, plus the base `FbJsonDeserializer.getJsonFields()` result when that is non-null. The names give no hint of the collection type. Other deserializers reach an apparently equivalent map through `Maps.a()`, so two names are in use for what is probably one thing. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The surrounding logic stays as it is: the single "items" entry, `getDeclaredField` failing at class load, and the null check on the base set. I will not rewrite these as `new HashMap<>()`, because the sibling deserializers all keep going through the `Maps`/`Sets` helpers.

The same rename has to go through every deserializer that calls these factories, not just this one. It is probably worth checking that `Maps.newHashMap` and `Sets.newHashSet` exist and return mutable hash-based collections, since the code calls `put` and `addAll` on them. A test should confirm that `getJsonFields` still contains "items" and still tolerates a null base set.